The main browser screen reports nothing to the dr analytics service. Starting the app, bringing the home screen to the front and sending it to the back should each produce an analytics event. Those events need the device facts (device id, hardware info) that analytics collects, and events still stored locally from an earlier run should be sent when the app starts. Collecting the facts must not slow startup or block the main thread. It matters because without these events there is no record of launches or of how often the home screen is shown or hidden.

Today MainActivity's onCreate sets up the UA defaults and the custom key config, then the control mode manager and the toolbar. onResume and onPause only flip isResume. Nothing in the activity touches the dr module, so no launch, show or hide event is ever recorded. The dr side already offers MPInfoTools.initEventInfo to gather device facts and EventManager.sendLocalOBEvent to flush stored events. EventManager.onEvent is the per-event entry, and MPEvents holds APP_Home_Launch, APP_Home_Show and APP_Home_Hide.

The difficulty is ordering. An event sent before initEventInfo finishes would go out without a duid or hardware info. I also don't want that I/O on the main thread. So in onCreate I start one launch(Dispatchers.IO) job that runs initEventInfo and then sendLocalOBEvent, and I keep the Job in a lateinit field. A small private onEvent helper starts its own IO coroutine, joins that job, then calls EventManager.onEvent. The lifecycle callbacks stay non-blocking, and every event waits for the facts. I could call the init synchronously or check a ready flag, but the first would block startup and the second would drop events. Joining a Job works because the activity already uses MainScope, so these coroutines are cancelled with the scope when the activity goes away. The launch event fires right after the job starts, before the control manager is built. The field is assigned before the first onEvent call, so the lateinit is always set by the time onResume can run.

Edge cases: several show/hide events can queue up behind the join. Because each event runs in its own coroutine on the IO pool, their order after the join is probably not guaranteed. I also have to check whether EventManager.onEvent applies the policy switches itself. The tests suggest EventManager.canSend does the gating.

For tests, Robolectric starts with no ANDROID_ID, so the shared startMainActivity helper should first start the local Services and set one. The Launch harness should go through that helper too. A test should insert a leftover row, start the activity, and wait until both the leftover APP_Home_Hide and APP_Home_Launch are posted. It should check that the launch event has a non-empty duid and device_type "TV", and that the leftover row is gone from the database. A second test should pin down how the policy's main switch, per-event switch and limit settings gate canSend.